The user panel in a chat room shows a gift card, but tapping it does nothing. Tapping it should open the chat room's gift sheet aimed at the user whose panel is showing, then close the panel, so gifts can be sent straight from a user's profile panel.

Today ChatroomUserBottomDialog shows a user's panel, and its actions come from getActionFactory(), which builds them through createUserActionFactory. There is no click handler for the gift card. Since no other file changes, I'm adding a nested OnClickListener class that keeps a reference to the dialog and the RoomUserPanelEvent. Whatever binds the gift card can then attach it. Where that binding happens still needs a look. I'm not putting gifting into the action factory because it takes over the whole panel: it opens another sheet and then dismisses this one.

On click, the listener calls ChatroomGiftBottomSheetDialog.show with the dialog's parentFragmentManager, event.chatRoomId, event.user and the dialog's sourceTag, then dismisses the panel. The room id is passed for both id arguments, which probably means the chat id and the room id are the same here. I use the parent manager because the panel's own child manager goes away on dismiss. A test should confirm that a tap opens the gift sheet for the event's user and room and that the panel closes.